After the uninstall tab's view is rebuilt, for example when the home pager gets its adapter set again, the fresh screen does not work properly. Its list may be empty, its progress bar may stay visible, and the system/user segment tabs may not respond. The rebuilt tab should behave like the first one.

Other tabs had the same bug. FileScannerFragment and DeepCleanTool looked up views only while a field was still null, or attached listeners only on the first resume. After the view was recreated, their fields still pointed at the old, detached views. The uninstall tool probably follows the same pattern. If so, its mRecyclerView, progress bar and segment buttons stay bound to the first view, and the new view is never wired up. I need to confirm this in the tool itself. The fix is to bind the views, adapter and listeners every time a view is created, and not to skip work because a field is already set.

Unlike the scanner, I want to keep the existing adapter and set it on the new RecyclerView. That way tool.groups and the loaded items survive, and nothing has to be scanned again. The test should set the pager adapter again, reselect the tab and idle. It should then check three things: the new list holds the same tool.adapter, the new google_progress is not visible, and clicking segmentedSystem swaps adapter.items to systemItems.